Euro 3 cars emitting 171–185 g are overtaxed. Their per-gram rates in that band are four times the Euro 4 rate, when they should be three times. A 1500 cmc car at 180 g, bought new, should cost 5324.4. The rates need correcting so users get the right amount.

Right now the table entry for the 171–185 band holds 23.20 up to 1000 cmc, then 27.84, 34.80, 39.44, 46.40, 62.64, and 76.56 for 3001 and above. Each of these is exactly four times a base rate. For the 1401–1600 row, 39.44 is 4 × 9.86, and 9.86 is the Euro 4 rate the test comment cites. Every other row shows the same multiplier of four. The band was probably filled with the wrong multiplier, so the fix is to take three quarters of each value, giving 17.40, 20.88, 26.10, 29.58, 34.80, 46.98 and 57.42. The data is wrong, not the calc logic, so I keep the emission bounds (171, 185) and the capacity brackets as they are and change only the rates. I'd still like to check that the neighbouring bands, such as 186–200 starting at 19.50, already follow the threefold rule.

The test should pin down the case 1500 cmc, 180 g, "Euro 3", "nou", giving 5324.4 (180 × 29.58). It uses a zero tolerance like the existing assertions. That assumes the double product comes out exact, which I still need to check.